Choosing the "Lirik" search type currently changes nothing. Typing a word and searching still returns the same title and singer matches. So a user who remembers only a line from a song cannot find it. With "Lirik" selected, a search should list the songs whose lyrics contain the word. Each result should show the lyric line where the word was found, with the matched word visibly marked. Tapping a result should open that song's chord page, the same as tapping any other search result. If nothing matches, or the connection fails, the usual messages should appear.

In the search fragment, `getSearchElastic(s)` is where a query starts. It empties `searchAdapterElastic`, shows the shimmer, hides `rvSearch`, and runs the elastic search. An unsuccessful response or a network failure falls back to `getSearchQuery`. The fragment already has a `typeSearchLyric` flag, probably set when the `typeSongLyric` option is tapped. Nothing on this search path reads that flag, so a "Lirik" search is handled exactly like a title search.

I need a separate lyric search, because its results have a different shape: a song id, full title and singer, plus the matched line. I'll add a `searchLyrics` call on `ChordApi` that returns a `ResponseSearchLyric` whose `data` is a list of `SearchLyricModel`. I'll also add a `SearchLyricAdapter` that renders the line into `tv_lyric_highlight` with a `ForegroundColorSpan` over the match. Those live in their own files. In this fragment I need a `getSearchLyric(s)` that calls the API and installs that adapter on `rvSearch`.

For routing, I could check the flag in each place that starts a search: the search button, the keyboard action, and any others. A single early return at the top of `getSearchElastic`, `if (typeSearchLyric) return getSearchLyric(s)`, covers every entry point at once. It also keeps the elastic path and its `getSearchQuery` fallback untouched when "Lirik" is off. I'd rather not copy the elastic flow's fallback either. There is no second lyric source to fall back to, so a failure simply shows the `CheckInternetConnection` message and hides the shimmer.

Tapping a row should behave like the other result lists. The fragment will implement `SearchLyricAdapter.LyricClickListener`, and `OnSearchClickItem` will call `activity?.openChordDetail(false, _id, full_title, singer)` from the model. The adapter receives `this@SearchFragment` as its listener.

Edge cases. `response.body()?.data.orEmpty()` treats a missing body, which is what an unsuccessful HTTP response gives, the same as an empty list. In that case `txt_no_data_search` is shown in `layoutSearchNotFound`. The adapter is still set with the empty list, so stale rows from an earlier search are not left behind. The lyric path never touches `searchAdapterElastic`; instead it replaces `rvSearch`'s adapter and layout manager on every response. While loading, `rvSearch` is hidden behind the shimmer, so old results never sit under new text. On success I show the list, `cancelSearch` and `btnClearEditText`, as the elastic path does. One thing still needs a look: switching back from "Lirik". The elastic flow probably has to put its own adapter back on `rvSearch`, since the lyric search swaps it out.

The test should go through the real UI. It opens the old search from the artist heading and taps `typeSongLyric`. It then types a word that appears only in lyrics, for example "lampu", and taps `btnSearch`. It waits until `rvSearch` is shown with a `SearchLyricAdapter`, and checks the item count matches the server's lyric hits. The first row's `tv_lyric_highlight` span should cover exactly the matched word, with the casing from the lyric, such as "Lampu". Finally, tapping the row should start an activity whose `_id` extra is that song's id. To keep the join-test file readable, I'll pull the shared "open the old search" steps into a helper that both tests use.